Several test classes each build their own fake photo gallery: a private content provider that answers the MediaStore lookup for a picked image, plus inline code that writes a PNG of a given size to disk. The three fakes differ in authority, in Uri shape and in how they find the file path, and one keeps static state across tests. Every new test that picks or crops a picture has to copy one of them. Tests should share one gallery and one way to produce a test image, so picking behaves the same everywhere and each test stays short.

This test class now registers a `Gallery` content provider under the authority "jobtest.gallery" in a `@Before` method. Its query returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column that holds the `path` query parameter of the Uri. `picture(width)` writes a `width`×8 PNG into the cache dir and wraps the path in such a Uri. The crop test separately opens a `FileOutputStream` on the `EXTRA_OUTPUT` path and compresses a 440×200 bitmap into it. `ActivityDetailTest` does the same job differently: it serves `content://media/external/images/media/N` from a static `files` list. `MyTabTest` registers an anonymous provider that always answers with one fixed `picked` path. That makes three fakes for one idea, "the user picked this file", and each class pays for it with a screen of boilerplate and imports.

I will move both pieces into `JobTestBase`, which every one of these classes already extends. `png(file, w, h)` writes the bitmap and returns the file, so a call can be nested inside another. `picked(file)` returns a gallery Uri whose DATA column resolves to that file. `picture(width)` then collapses to a single `picked(png(...))` expression. The crop step becomes a single `png(...)` call on the `EXTRA_OUTPUT` path with 440 and 200. The local provider, its `@Before` registration, and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `FileOutputStream`, `org.junit.Before`) can all go. `Uri`, `MediaStore` and `BitmapFactory` stay because other tests here still use them.

For the shared provider I prefer this class's approach, where the path travels in the Uri's query, over the indexed static list in `ActivityDetailTest`. A static list grows across tests and ties a Uri to insertion order. A Uri that carries its own path needs no state, and any test can mint one. I also prefer it over `MyTabTest`'s fixed-path provider, which cannot serve two different pictures in one test. The base class should register the provider in its own `@Before`, so subclasses get it without asking.

There are some edge cases. `png` has to create missing parent directories, because `ActivityDetailTest` writes under `DCIM/` on external storage and currently calls `mkdirs` itself. The path must be encoded when it goes into the Uri, as `Uri.encode` does today, so separators survive the query string. The provider's column is `MediaStore.Images.Media.DATA` here and `MediaStore.MediaColumns.DATA` in `MyTabTest`. I believe these name the same column, but I should confirm that against what the app's pick handler actually queries. If the app reads the Uri's path or segments instead of querying DATA, the shared Uri shape has to satisfy that as well.

The other classes have to change with this one. `ActivityDetailTest` drops its `Gallery` and its static list. `MyTabTest` drops its anonymous provider and its `writePng`, and both switch to the shared helpers. The base class also gains a geocoder shadow and SMS capture that arrive alongside this work. That explains some of its extra imports, but it does not touch the gallery logic.

The existing tests are the specification here. The crop flow must still show a cover bitmap 440 pixels wide, which proves `png` writes the size it is given to the exact output path. The grid upload flow must still pick pictures of the requested width through the shared Uri. I should also check that two different pictures picked in one test resolve to their own files.